The generated data classes disagree on what to call two parameters that mean the same thing everywhere. The last argument of serializeFragmentToString and serializeFragmentToFI is called explicitNamespacePrefix in some classes, schemaId in others and rtClassName in others. The int that sets how much persistence state a clone copies is called level in some and persistenceValuesToInclude in others. Readers of NotesType_Base and its siblings get the wrong idea of what these values do. Each parameter should have one accurate name in every class, with behaviour left exactly as it is.

Right now NotesType_Base passes the fifth string argument of serializeFragmentToString and serializeFragmentToFI straight through to the Utilities methods of the same name, and does nothing else with it except the null check on globalElementNameOverride. The parameter is called explicitNamespacePrefix. Sibling classes call the same slot schemaId or rtClassName. These names cannot all describe one value, and "namespace prefix" probably misleads most. The value is more likely a tag for the object's runtime type that Utilities writes into the fragment. I will use runtimeTypeTag in every class. Before settling, I still want to confirm in Utilities how the argument is used.

The clone path has the same problem. clone(deser, valuesMap) calls the static clone with 1, and dhClone calls it with 2. The int then goes to copyFrom, then to DatastoreUtilities.copyFrom, and also to CommonDataHolder.dhCopyStateFrom after the property values are in place. Here it is called level, which says nothing. Elsewhere it is called persistenceValuesToInclude, which is closer but long. Since it selects how much persistence state the copy takes over, I will use clonePersistenceState throughout. That covers the instance and static clone overloads, both copyFrom overloads, and the comments that talk about "level 1" and "level 2", so that the prose matches the code.

I considered an enum or named constants in place of the bare 1 and 2. That would be clearer, but it changes signatures that DatastoreUtilities, CommonDataHolder and the DataClass interface all share, and it touches callers I am not trying to change. A pure rename of parameters and local uses leaves every method signature identical as far as Java is concerned. Overrides still match, including the @Override on the three-argument clone, and no caller needs editing. The Utilities and DatastoreUtilities parameter names probably deserve the same treatment for consistency, but that is optional.

Edge cases are few because nothing executes differently. I need to make sure every use inside a method body is renamed along with its declaration. A stray old name would be a compile error, or worse, would silently bind to a field if one shares the name, so I will check that no field is called level in these classes. The null check on globalElementNameOverride and the call to Utilities.noGlobalElementForType stay as they are. The order of the clone steps must also stay as it is: dhSetIgnoreChanges(true), then copyFrom, then dhCopyStateFrom, then dhSetIgnoreChanges(false) and deserializationComplete. The comment about holder state being copied at the same value as the property copy has to keep reading sensibly after the rename.

This is generated-style code repeated across many classes: NetworkNodeList, MsgPropElem2, XtdOpertionRefList and others each carry their own copy. The rename has to land in all of them in one pass, or the inconsistency just moves around. If there is a template or generator producing these classes, it needs the same edit, or the next regeneration will bring the old names back.

For tests, behaviour must be identical. A round-trip test should serialize a NotesType fragment both to string and to Fast Infoset, with and without a runtime type value, and compare the output against what the code produces today. A clone test should confirm that clone(deser, valuesMap) still copies with state 1 and dhClone with state 2. It should check that the holder state and property values on the copy match the source, and that ignore-changes is cleared afterwards. Compiling the whole set of data classes is itself the main check that no reference was missed.